When external login redirects back with a URL where refresh_token is the last query parameter, no "&" follows it, so no token is extracted. The user is then left stuck on a loading screen with the web view hidden. The token should be read to the end of the URL. When no token can be found at all, the login screen should close as cancelled instead of hanging.

Right now getRefreshToken finds "refresh_token=" and then looks for the next "&" after it. If there is no "&", indexOf returns -1, substring throws, and the function logs and returns null. The same happens when the key is missing. Before calling it, the redirect handler hides the keyboard, shows loading and hides the webView, and then only calls authViewModel.login when a token comes back. A null leaves the spinner up with nothing behind it.

I'll treat a missing "&" as meaning the token runs to url.length. That keeps the existing substring-and-replace approach and fixes the common trailing-parameter case without switching to full URI parsing. A missing key still gives a start of -1 and still falls into the catch as null. For that null case I'll hide loading, set RESULT_CANCELED and finish the activity, so the caller gets a clear outcome. Tests should cover a token in the middle, a token at the end, and a missing key. The doc comment also needs updating.